On the fake call screen, long-pressing a scheduled call row brings up the delete confirmation. Lifting the finger then also triggers a normal click, so the countdown screen opens over the dialog. A long press should only ask to delete and open nothing else.

In FakeCallStartActivity, the long-click listener on a scheduled row shows leaveAlertDialog and then returns false. The comment beside it says this lets a regular click also fire after the long press. Because the event is not consumed, releasing the finger runs the row's click handler, and that starts the countdown activity over the confirmation. The fix is to return true so the long click consumes the gesture, and to change the comment to say why. I could try to guard the click handler, for example by checking whether the dialog is showing. That would spread the fix into a second place, and consuming the event is the standard way to do this.

The existing test calls performLongClick, which never sends the touch-up that causes the bug, so it misses the problem. I will drive a real gesture instead: dispatch ACTION_DOWN, let the looper idle past the long-press timeout, then dispatch ACTION_UP. Then I assert that no activity was started, and confirm the dialog's btn_right still deletes the task.